Several result callbacks finish their activity with a bare -1 as the result code. A comment has to explain that -1 means RESULT_OK. The intent should be readable straight from the code, using Android's named constants. This keeps future edits from confusing the value or getting it wrong.

In SubmitResponseListener, a successful submit (a JSON entry whose "success" equals 1) shows the server message and then calls owner.activity.setResult(-1) before finish(). A comment next to it explains that -1 is Activity.RESULT_OK. The same magic number appears in the other callbacks: the QR scan listener, the notification delete handlers, the upload, shift, attendance and evaluation handlers. A couple of them also pass a literal 0 as the Toast duration. The value is correct; it is just opaque.

I'll import android.app.Activity and pass Activity.RESULT_OK. That lets the comments drop the "-1 is RESULT_OK" explanation and keep only the part about what the caller learns and what happens on failure. The numeric value is unchanged, so callers' onActivityResult checks behave exactly as before. Where a literal 0 is passed for the Toast duration, I'll use Toast.LENGTH_SHORT. No new behaviour needs a test. Any check that the caller receives RESULT_OK after a successful submit should still pass.